The activity detail title, where a status icon comes before the activity name, is built with SpanUtils calls whose single-letter names do not say what they do. It is also compared against activity and vote status constants whose names are vague. The title looks right today, but this code is hard to read and maintain. The wanted outcome is the same icons, in the same priority, followed by the trimmed name, written against a self-describing span API and clearly named status values.

Right now the presenter makes a SpanUtils from the view's context. When actStatus equals ACT_PROCESSING it picks an icon in this order: the sign-up icon if signupStatus is 1, else the vote-on icon if voteStatus equals VOTE_ON, else the processing icon. When actStatus equals ACT_END it uses the end icon. Any other state gets no icon. After that it appends the trimmed activity name and returns the built text. Every step goes through calls named a and b, and each image first goes through ContextCompat.getDrawable, so the reader has to guess which overload appends an image, which appends text and which builds the result.

I'll switch to appendImage with the drawable resource id. SpanUtils already holds the context, so it can resolve the drawable itself. Text goes through append and the result through create. The status checks move to ACT_STATUS_ONGOING, ACT_STATUS_ENDED and VOTE_STATUS_ONGOING, which are documented as server status values. The branch order and the literal 1 for signupStatus stay as they are. These constants are boxed Integers, so I still need to check the types of actStatus and voteStatus. If either is an Integer rather than an int, == compares references, and I should confirm the comparison still behaves as intended. The ContextCompat import may become unused. getActName() still has to be non-null, because trim() is called on it directly. A test should cover each state combination and pin the chosen icon, sign-up taking priority over voting, no icon for not-started, and the trimmed name following the icon.